The linked agenda test resets the process-wide AgendaStore singleton with its own reflection code, and that code is a copy of what the agenda jobs test does before each test. Tests that need a fresh install should share one way of forgetting the store so the two cannot drift apart.

Right now syncsWithHomeAssistantAndAWrongTokenShowsAuth in LinkedAgendaTest clears the store on its own. It looks up AgendaStore's private "instance" field, makes it accessible, and sets it to null. AgendaJobsTest's @Before method does the same three steps inline. So the knowledge of how the store is cached lives in two places, and if that field is ever renamed or the cache changes, both tests have to be fixed.

I'm moving the reset into a package-visible static helper, forgetStore, on AgendaJobsTest, and calling it from here. That lets this file drop its java.lang.reflect.Field import. The gate tests get the same treatment: their follow-end wait moves into GateJobsTest.followEnds. Behaviour stays the same, except that LinkedGateTest now also asserts that the follow has ended. The store is still nulled after TestKeyStore.install and before the stub setup, so the test should still start from a fresh install and pass as before.